The software licensing dialog no longer builds because the user agreement store it reads from now has a different access style. Tapping the "服务协议" or "隐私政策" links should still open the web page for the stored agreement, as it does today.

Each of the two clickable spans in the dialog reads the license agreement or the privacy service from UserAgreementStore through getInstance() and a property-style read. It then opens WebActivity with a fixed title and the agreement's URL. The store now exposes a singleton `instance` with explicit getLicenseAgreement() and getPrivacyService() functions, so the old calls no longer resolve. Other callers are moving the same way, for example MineChangePwdVM calling UserAgreementStore.instance.clear(). I only need to switch these two reads to the new form and leave the intent building as it is.

The null case has to stay the same. If the store holds no agreement, the URL extra is null. For privacy this is privacyService?.agreementUrl. I am not adding a fallback here. Any other screens that still use the old accessor probably need the same update, and that still needs a look. A test should check that each span launches WebActivity with its title and the stored URL. It should also check that the URL extra is null when the store is empty.